The install button's click handler still relies on the old in-house HTTP client and on `MainActivity.session` for the Facebook token and post flag. The app is moving to the loopj async HTTP client and a Facebook helper held by the main activity. The handler has to follow so the install counter still reports the device, token and post flag.

When the user taps install, `InstallClickListener` builds the counter URL. It takes the app id, the `android_id`, an access token and a postfb value, the last two read from `MainActivity.session`. It sends a GET through `RequestClient` with an `InstallCounterCallback`, then opens the market page. `MainActivity` now holds a static `facebookHelper` that exposes `getAccessToken()` and `getPostFb()`. Those return an empty string and 0 when no session is open. The app-wide HTTP library is becoming loopj's `AsyncHttpClient`. So this file has to switch its import and client type, and read from `facebookHelper` instead of `session`. The URL shape and market intent stay the same.

`InstallCounterCallback` is passed to `client.get` unchanged. It probably has to become a loopj response handler, so that class still needs a look. With a closed session the token is now an empty string, so the query carries an empty `access_token` and `postfb=0`. A test should pin the counter URL for both an open and a closed Facebook session, and check that the market intent still fires.